The hand-written response adapters no longer compile. The generated query models (ProspectsQuery, AppUsersQuery, LoanAppUserFragment and others) now name their properties and nested types after the GraphQL schema fields, in snake_case (first_name, created_at, User_loan_app), not camelCase. The adapters still construct and read the old camelCase names. They need to work with the current generated models again, so prospect, user and loan responses can be read and written. The JSON field names on the wire must stay exactly as they are.

ContactAdapter4 reads each field of a ProspectsQuery.Node into a local camelCase variable such as firstName, unformattedPhone or createdAt. It then builds the Node with named arguments that use those same camelCase names. In toJson it reads value.firstName, value.createdAt and so on. The models now expose first_name, last_name, full_name, unformatted_phone and created_at instead, so both the constructor call and the property reads fail. id, guid and email are single words, so their names do not change.

I will only rename the parameter names in the constructor call and the property accesses on value. The local variables can keep their camelCase names, because only the model's names changed. RESPONSE_NAMES and the writer.name strings already use snake_case and must stay the same, since they describe the JSON. I could add camelCase aliases on the models, but the models are generated, so it is probably better to update the adapters. The same rename applies in the other adapters: UserAdapter4 (including nested types such as User_loan_app, Servicer_profile and Loan_borrower), LoanDetailsAdapter2 and LoanSubmissionAdapter. Any other callers of these models probably need a look too.

The created_at field still goes through the Date adapter registered for DateTimeScalars.type, wrapped in nullable(). A null value should still be written as null. A round-trip test should read a prospect JSON, write it back, and check that every snake_case key and value survives. It should include a null created_at and at least one absent optional field.